The Android activity code carries dead weight that makes it harder to read and produces compiler and lint warnings. There are unused locals, a boolean that only copies another one, and method calls whose results are thrown away. The cleanup should remove this noise so the download check, pause and resume paths read plainly. Runtime behaviour must stay exactly the same.

In the activity, the OBB-check method builds the file path into a local `s` that is used only once. It then copies `ShouldDownload` into `DownloadStarted`, which is just an alias, and uses that copy both for the `StartActivity` call and as the return value. `onPause` calls `isFinishing()` and discards the result. The resume branch guarded by `HasBeenPaused` reads `android.os.Build.VERSION.SDK_INT` into `Version` and never uses it. None of these affect behaviour, so I can fold the path straight into the `File` constructor, use `ShouldDownload` directly, and drop the discarded call and the unused local.

The ordering has to stay the same: `UnityDownloaderActivity.PackageContext = this` is still set before the conditional start, whether or not a download starts. `isFinishing()` and `SDK_INT` are plain reads, so removing them has no side effects. The same kind of cleanup belongs in the other classes: unused locals, `final` copies that the closures don't need, the always-true `is == is` term, and a redundant `+ ""`. The copy removals depend on Java 8 effectively-final capture, which still needs checking against the build's source level. A test only needs to confirm that the OBB check returns the same value, and starts or skips the activity, both when the file exists and when it is missing.